The ad code in this activity calls the interstitial through short, unclear method names such as a(), b(), c(), f() and an e4.c_2 callback whose b() fires on close. Nobody can tell what each call does without digging. The wanted outcome is the same behaviour written against the standard Google Mobile Ads API, across the activities that use ads. Loading, showing and reacting to the ad closing should be readable and maintainable. The PDF should still open after the ad is dismissed.

Right now onCreate loads the inherited interstitialAd with b(new AdRequest.Builder().build()). Later, when a PDF is chosen, the code checks a() && !adsDisabled, then calls f(), then installs an e4.c_2 whose b() reloads via b(adRequest) and starts PDFActivity with the pdfUrl field. If that condition fails, the PDF opens at once. The existing comment does not say what a(), f() or the callback's b() do, but each call has a direct counterpart. These are loadAd, isLoaded, show, setAdListener with an AdListener, and onAdClosed. AdsActivity is being switched to declare interstitialAd as InterstitialAd with setAdUnitId, so these names will line up with the field's type. I'll import AdListener, drop the e4.c_2 import, and rewrite the comment in terms of loaded/onAdClosed.

I'm keeping the structure as it is. show() is still called before setAdListener. pdfUrl is still read when onAdClosed runs, and the reload still happens before starting the activity. Reworking any of that would change behaviour, and this task is only about naming. NoticeActivity, PDFActivity and AdsActivity need matching edits. The other e4 usages in further files still need a look so nothing references the old types. To test it, I'd check that with a loaded ad and ads enabled the PDF opens only after closing. The ad should reload afterwards. With adsDisabled or no loaded ad, the PDF should open immediately.